Code that uses the home screen's view binding still casts each bound view to its concrete type, such as the preview ball, buttons, sliders and the checkbox, before using it. The binding fields should be used directly as their real types, so callers stop depending on casts that hide type errors.

In the lambda's default branch I pull `binding` from `mainFragment`, null-check it, and then cast `binding.previewBall` to `PreviewBall` before calling `setScaleFactor` with the view model's `scale`. The same pattern runs through `MainFragment`, where buttons, sliders, the checkbox and the stroke width container are each cast to `ImageButton`, `SeekBar`, `CheckBox` or `ConstraintLayout`. The casts are only needed because the binding probably exposes these fields as a broader type. Once `FragmentHomeBinding` declares them with their concrete view types, the casts are redundant and only hide mistakes.

Here I drop the cast and the now-unused `PreviewBall` import. I call `setScaleFactor` straight on the binding field, and `updatePreviewBall` is still called afterwards. This relies on the binding change landing with it, so the field's declared type needs checking. A compile of this file and `MainFragment` is the real test. A quick check that the scale update still reaches the preview ball would confirm nothing changes at runtime.